Across the talk and moments models, every network callback picks the thread it runs on by passing a bare 0 or 2 as the second argument to the VLAsyncHandler constructor. Nobody reading TalkModel or its sibling models can tell which callbacks land on the main thread and which on a worker without digging into the framework. That makes threading mistakes easy to introduce and hard to spot in review. I'd like every one of these handler constructions to say by name which thread it targets, with no change to where any callback runs today.

Every RPC call in TalkModel wraps its callback in an anonymous VLAsyncHandler built with null and a literal int. Most pass 2: deleteTellReply, praiseTell, sendCommenToTell, replyTellComment, delTell, getTell in getTellByNet, and getAllPraise. A handful pass 0: getTopicNextMessages, getNextTells, the two getTell calls around the notification sync paths, and getTellReplies. The number is what decides which thread handler(boolean) runs on, yet nothing at the call site says so. Anyone adding a method copies a neighbour's number without knowing what it means.

VLScheduler already exposes named thread identifiers, and the handler's second argument is meant to take one of them. So the fix is to import VLScheduler and pass VLScheduler.THREAD_MAIN where the code passes 0 and VLScheduler.THREAD_WORKER where it passes 2. Before I make the swap I need to open VLScheduler and confirm that THREAD_MAIN is 0 and THREAD_WORKER is 2. The whole point is that no callback moves threads, and I'm inferring that mapping rather than having checked it. If either value differs, this stops being a pure rename, and I'd have to stop and look at each site.

I'm deliberately not taking the other routes the code invites. I could add convenience subclasses or factory methods on VLAsyncHandler for main and worker handlers, but that changes the framework's surface and touches every caller's type for no real gain. I could also use this pass to reconsider which callbacks belong on which thread. For example, some 0-thread callbacks such as getNextTells and the getTell sync paths probably touch mChannelMap, mTopicMoments or the database. Mixing that judgement into a naming change would hide real behaviour changes inside a mechanical one. Here each site keeps exactly its current value, and only its spelling changes.

The edge cases are about consistency, not logic. Every constructor site has to be caught, including the long ternary-argument lines in the isFromTopic variants of sendCommenToTell and praiseTell, and the ForumMessage-based methods near the end of the class. A missed site still compiles and still works, so the only safeguard is a search for the pattern "(null, 0)" and "(null, 2)" in each file afterwards. I also leave the surrounding comments and Chinese section markers alone.

The same literals appear in MineMomentModel, MomentsModel and MineAboutModel. Those models get the same import and the same one-for-one replacement in getMyForums, loadMoreMessageList, delTell, deleteTellReply, sendCommenToTell, replyTellComment, praiseTell and delpraiseTell. Other models that build VLAsyncHandler with a numeric thread probably exist too, so I'll search the whole project for the constructor pattern with an int literal rather than trusting the files I already know. Leaving stragglers would undercut the readability goal.

For verification, the build must succeed with the new import in each file. A small test should assert that VLScheduler.THREAD_MAIN equals 0 and VLScheduler.THREAD_WORKER equals 2, so this equivalence can't silently drift. Beyond that, a test that fires a stubbed RPC through, say, getNextTells and deleteTellNet would be worth having. It would record the thread that handler runs on: main for the former and a worker for the latter. That pins down that the rename left scheduling exactly as it was.